The popup dialogs, LinkCopySuccessDialog among them, register themselves on the RxBus when they are built and never unregister. After they close, they stay reachable from the bus. This leaks the dialog and its Context and can keep reacting to events. Each dialog should leave the bus when it is dismissed.

LinkCopySuccessDialog calls RxBus.getDefault().register(this) and then creates a plain Dialog. As far as I can tell, nothing ever calls unregister. The bus therefore holds a strong reference to every instance ever shown, along with the Context and inflated views behind it, and those instances can still receive events after closing. The same register-without-unregister pattern appears in ComplainSuccessDialog, ShareAppDialog, ShareAppDialog2, LeftDaysDialog, WxCopySuccessDialog, WxCopySuccessDialog2, WeChatServiceDialog, MovingDialog and PrizeJoinSuccessDialog, so I'll fix them all the same way.

I could add unregister calls inside each close path, such as the know button click or the close icon. That would miss back-press, outside taps and dismissals triggered from elsewhere. Hooking setOnDismissListener on the Dialog itself covers every path to dismissal in one place. The listener has to pass the outer instance, LinkCopySuccessDialog.this, not the DialogInterface. I should still check whether RxBus.unregister tolerates being called twice, in case dismiss fires again. A test should show and dismiss the dialog, then confirm the bus no longer holds it and no longer delivers events to it.